Queue state checks across the HUD and city view compare `getState()` against bare literals 2 and 3. The numbers hide their meaning and can drift between files. I want these checks to read as named states (ongoing, complete), with no change in behavior.

Right now `QueueGaugeUpdateAction` decides whether to stop by checking `freeAvailable` or whether the timer can no longer be sped up at the player's VIP level. It makes an exception when `queue.getState() == 3`. `QueueBarView`, `QueueBarController` and `CityViewController` use the same magic 2 and 3 for "ongoing" and "complete". Comments like "State 3 takes priority" show that readers already have to translate the numbers in their heads. I'm putting named int constants on `QueueKind` so every caller shares one definition: `QUEUE_ONGOING_STATE` for 2 and `QUEUE_COMPLETE_STATE` for 3. A separate enum would force changes to `getState()` and its callers.

The `switch` in `CityViewController` needs the constants to be compile-time `static final int` values, or the case labels won't compile. In this file I only import `QueueKind` and swap the literal. The condition's logic stays exactly the same. A test should confirm that a complete-state queue still dispatches `QUEUE_UPDATE` even when `freeAvailable` is set, and that the sort order and click routing are unchanged.